Null-check calls across the network operation classes go through a `Checks` helper, and different files import it from two packages, `de.zentedor.tools.ui.util` and `de.zentedor.tools.ui.support`. This loader and its sibling operations should all use the one validation facility that the tools library now provides. The stream loader should also read a download's deferred error through the download's current accessor. The goal is a consistent build against the current library with no change in behaviour.

ScopedStreamLoader imports `Checks` from the `util` package and uses it in three places. `checkNotNull` guards the download in `openStream` and the current stream in `doExecute`. `notNull` wraps the stream returned to `readInput`, so that method still hands that stream back. After execute and the interrupt check, `openStream` reads `download.getError()` and throws a removable RemovableException when the result is non-null. The sibling operations (AttributeOperation, LoaderTask, ParamTask, the wrapping operations, AsyncTask, XmlTask) use the same two forms, some of them imported from the `support` package. I'm moving them all onto `ValidationException` in the `support` package. `checkNotNull` becomes `requireNonNull` and `notNull` becomes `requireNonNullValue`. The value-returning form matters in `readInput`, where the checked stream is returned directly. On the download, `getError` becomes `describe`, which I take to be the same deferred error under its present name. I need to confirm that it still returns a CompositeText or null, so that the null test and the rethrow keep their meaning.

Order is part of the behaviour and must not move. `disableAutoClose` comes before `execute`, and the interrupt check comes before the error is read. Tests should cover four things: a null download or stream still fails fast, a null stream from `openStream` is rejected in `readInput`, a recorded error still raises a removable exception, and an interruption during the download still takes precedence over that error.